The category adapter calls Glide and RecyclerView through short, unclear method names (`RecyclerView.v()`, `q0`, `l`) that probably do not match the libraries' public API. It should use the real, readable calls so the project builds and category images still load with rounded corners and a fallback.

Today, binding a category builds a Glide request for `category.getBackground()`. It then chains `q0(new RoundedCorners(cornerRadius))` and `l(R.drawable.loading)`, and after that applies a crossfade and loads the result into the holder's image. The constructor also runs `new RecyclerView.v()` and discards the result. These names say nothing about what they do, and they probably don't resolve against the published Glide and RecyclerView artifacts. The same pattern appears in the gallery preview, downloaded-status adapter and spacing decoration, so I am fixing them together.

Reading the chain, `q0` takes a `RoundedCorners` transformation, so it is `transform`. `l` takes the fallback drawable, which matches `error`. I use `error` rather than adding a `placeholder`, so the adapter behaves as it does now. `RecyclerView.v` becomes `RecycledViewPool`. Those discarded allocations in the constructor have no effect, and removing them is a separate cleanup. To check the fix, the build has to compile, and a category card should show its background with rounded corners. When a load fails, the card should show the loading drawable.